The external onboarding's wallet-selection model no longer fits the header and button component APIs, which now expect the avatar and click handler to be set through setter methods rather than assigned as properties. The screen needs to build again with unchanged behaviour.

Today the headerModel override sets the avatar by assigning Network.current().lightAvatarUrl to it?.avatar. The signedInModel assigns a view { logOut() } lambda to onClickHandler. The component models elsewhere appear to have moved to setter calls. Related fragments are switching from onClickHandler assignment to setOnClickHandler(view { ... }). So these assignments probably no longer compile, or no longer reach the intended setter. I call it?.setAvatar(...) and it.setOnClickHandler(view { logOut() }) with the same values. The null-safe call on the header stays, because super.headerModel may be null.

I keep the change mechanical. superTitle and subTitle are still assigned as properties, so I leave them alone. I don't touch componentStyle either. The wrapped handler must still log out when tapped. Other callers of avatar and onClickHandler in the project probably need the same edit, which is worth a search. A test should check two things: the header shows the current network's light avatar, and tapping the signed-in-as component triggers logOut.